The bookings history screen's two-tab pager (upcoming and past bookings) relies on a base class and method names that are unclear and do not match the standard AndroidX pager adapter. It should build on the regular adapter API so tab titles, page count and pages are reliably used.

Today BookingsPagerAdapter extends a base class named only `h`. It overrides `a()` to return the page count of 2, `a(int)` to return the tab title (upcoming for position 0, past otherwise), and `c(int)` to build a BookingsListFragment with arguments. Because of the @Override annotations, these names only compile if the base class declares exactly them. Anything in the project that talks to adapters through the standard API will look for getCount, getPageTitle and getItem. For example, the new ViewPagerIndicator calls `getAdapter().getCount()`. So I rebase the adapter on FragmentStatePagerAdapter and rename the three overrides to those standard names.

I'm choosing the state-saving adapter over FragmentPagerAdapter. With only two pages the memory difference is small, and it keeps each list's state across recreation. The bodies stay as they are, and the single-argument `super(fm)` constructor stays. I still need to check for other adapters in the project that use the same short names. A test should pin down a count of 2, the two titles by position, and getItem returning a BookingsListFragment whose arguments carry the position.